Pushing submaps fails quietly. Any error is printed and the caller just gets zero rows, so a failure looks like an empty success. Null values in the incoming data and lists holding anything other than strings break the push. The push should accept such input, and when a real failure happens the caller must see it.

Today, PushSubmaps copies each entry of the incoming data onto the new node. A null value goes straight to the non-list branch and probably makes setProperty throw. A list is converted with toArray(new String[0]), so a list holding numbers or other non-string elements throws an ArrayStoreException. Either exception falls into the catch block, which prints the stack trace and returns Stream.empty(). The caller then cannot tell a failed push from one that created nothing.

I will skip null values so the property is simply left unset. I will map each list element through toString, which keeps the stored property a String array for any element type. In the catch block I will keep printing the stack trace but rethrow the exception wrapped in a RuntimeException, so the procedure call fails instead of returning no rows. The process-pushing code has the same three problems and needs the same handling. Tests should check that a null entry leaves the property absent and that a list of numbers is stored as strings. They should also check that a failing input raises an error rather than returning an empty result.